The init method of MessageProcessor takes the IM server address as a parameter named only `str`. Nobody can tell what the argument means without tracing callers. It should be given a descriptive name, and init's behaviour should stay exactly the same.

Today init(DeviceInfo, String str, int appStatus) is synchronized and does nothing while already initialized. Otherwise it wraps `str` in a Vector of hosts and bails out with an error log if that vector is empty. It then sets initialized, logs "servers=" plus the value, and closes any earlier client before replacing it. `str` is clearly the IM server address, so I am renaming it to `imAddress` and updating its two uses, the vector add and the log line. That is a plain rename; a larger restructure such as taking a list of hosts would change the signature for callers. The same cleanup of generic `str` names is probably happening in the network check and the offline subscriber.

Nothing observable changes. The empty-vector guard still can't trigger after a single add, and I leave it alone here. Callers pass the argument by position, so they need no edits. A test should check that repeated init calls still produce one client and that the log still reports the address.